In the test that checks the lemon blocks have matching registered items, each block's item is looked up twice per name, which is repetitive and harder to read. Tidy the loop so that it looks the item up once and checks it, with the same assertions as now.

The loop walks over four names: lemon_tree_log, lemon_tree_planks, lemon_leaves_harvested and lemon_tree_sapling. For each one it calls Item.func_150898_a( block( name ) ) once inside assertNotNull and again as the expected value in assertSame, which it compares with ForgeRegistries.ITEMS.getValue for "cll:" + name. The double call is just noise. It probably gives back the same instance both times, but evaluating it twice makes the reader check that, and it doubles the block lookup. I could pull the lookup into a helper, but that is more than a four-line loop needs. A local final Item is clearer.

I store the result in a final local item, assert it is non-null, and then assertSame against the registry value. The behaviour stays the same. A null item still fails at assertNotNull before assertSame runs, and the identity check is unchanged. Nothing outside this loop needs to change, and the renderer and event-bus assertions after it stay as they are.